On the auto-mode template screens with several images, pressing two images at once with two fingers goes wrong. When the first finger lifts, the release is applied to whichever image was pressed last. That image gets its opacity restored and its release command sent, while the image actually let go stays dimmed and its release never goes out. A gesture that the system cancels also leaves the image dimmed, with vibration still running. Each image should get its own release when its finger lifts or its gesture is cancelled, so the state the device sees matches what the user is touching.

Right now the one ClickListener shared by image1 to image3 keeps a single actuelView field. onTouchDown sets it for whichever template6 image was pressed. onTouchUp ignores the view it is passed: it restores alpha on actuelView and switches on actuelView.getId() to pick the getBilder() index and the "0" to "2" string for handleTouchUpCommand. With one finger that works. With two fingers on two images, the second ACTION_DOWN overwrites the field. The first finger's ACTION_UP, which Android delivers to the view that finger pressed, is then handled as if it were the other image. It sends the wrong release and leaves the first image dimmed with no release command. onTouch also only handles ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL falls into the default branch and the press never ends.

The fix is to drop the field and use the v handed to onTouchUp. The listener already returns true on ACTION_DOWN, so the rest of that pointer's gesture comes back with the same view. The view is therefore the correct key for each press. I considered keeping a per-view map of pressed images, but the framework already supplies the right view, so extra state adds nothing. Casting v to ImageView is fine because the listener is only attached to the three images. I still want a quick look at that in the layout setup.

ACTION_CANCEL should go through the same path as ACTION_UP. That way vibration stops, alpha is restored, and a release command goes out for the cancelled image. Sending a release on cancel seems right, because otherwise the remote side keeps the image held. The shared Vibrator is cancelled on any release, so lifting one finger while another still holds stops vibration for both. That behaviour is unchanged here. The same field pattern exists in the sibling fragments (4, 2, 7 and probably others), so they get the same treatment, along with updated comments.

A test should press two images, release the first, and check that the first image's index and string go to handleTouchUpCommand and that its alpha resets. It should also check that an ACTION_CANCEL on a pressed image produces the same release as an ACTION_UP.